The toilet-lid seek bar listener and several other device seek bar listeners implement a local seekbar listener and event type instead of the TickSeekBar widget's own listener. They should attach directly to the widget's change callbacks, so that drag updates and release uploads keep working without the extra adapter layer.

Today ToiletLidListener implements TickSeekBarListener. Its onProgressChanged takes a TickSeekBarEvent, ignores a null event and reads event.index to update the activity's display. On release it calls showNotSeatWarning and then uploadSetting with the bar's progress followed by "00000000000". I want to implement the TickSeekBar library's listener directly, so the event type changes to its SeekParams and the drag callback becomes onSeeking. That interface also requires a start-of-touch callback. Nothing here needs to happen when the drag starts, so that override stays empty. I will keep the null guard and the index lookup as they are. I still need to confirm that SeekParams exposes an index field the same way the old event did. I also need to check that the release handler's signature matches the library's stop-tracking callback, because the curtain listener has to be renamed from onProgressSet.

The same migration applies to the light, spot-light, CW2, curtain and other toilet-lid listeners. The curtain listener switches from the event's value to progress. The old seekbar imports drop out everywhere, and any remaining users of that package probably still need a look. A test should pin down three things: a drag updates the label from the index, a null event changes nothing, and a release uploads exactly the progress digit followed by the eleven zeros.